The list adapters still inflate their item layouts through the old ViewUtils helper. Other adapters and view holders, such as the artist, album, compilation and playlist adapters, the loading footer and the date card holder, are moving to the ViewUtils2 helper class. This playlist tracks adapter should follow them, so that every holder it creates gets its view from the same helper: track rows in both cover and plain modes, artist sections, section text, header blocks, loading, info and the playlist header. This keeps inflation consistent across screens and lets the old helper be retired without leaving this screen behind.

Today PlaylistTracksAdapter builds its holders in its view-type switch. The track holder takes layout 2131427518 in cover mode and 2131427482 otherwise. The artist section, section text and header block holders are given views that the switch inflates from their own layout ids. The nested LoadingHolder, InfoHolder and PlaylistHeaderHolder constructors each call ViewUtils.inflate with a fixed layout id and pass the result to their superclass. All of this runs through the old helper, while the adapters changing alongside this one switch their inflate and click calls to ViewUtils2.

The need is consistency. If this adapter keeps calling ViewUtils, the old helper cannot be dropped, and this screen would probably inflate through a different path from its neighbours. The simplest fix is to keep every layout id and every constructor argument as it is and change only the helper class in the inflate calls. Other approaches, such as inflating with a LayoutInflater directly in each holder or adding a shared factory for this adapter, would repeat logic the helper already provides and would pull this file away from its siblings.

The edge cases are mostly about keeping behaviour the same. The coverMode ternary still picks between the same two layouts. The PlaylistHeaderHolder still looks up 2131296668 and 2131296669 after inflation, so the new helper has to return a view built from the same layout, in the same way, for those lookups to succeed. I also need to check that ViewUtils2.inflate attaches to the parent the same way the old call did, since this code does not show how either helper does it. The other cases in the switch, such as InfoHolder taking the parent directly, only change through their own constructors. Any remaining ViewUtils calls elsewhere in the file need a look too.

A test should create one holder per view type, with coverMode both on and off, and check that each itemView is non-null and built from the expected layout. For the playlist header it should check that the header block and description views are found.